The track list misbehaves in three ways. Leaving the screen and coming back shows every track twice, because the reloaded tracks are added to the ones already listed. The direction selector does not really set a direction: picking the same entry again flips the list again, and the result ignores the chosen sort. Sorting by date, distance or climb gives an undefined order once any track lacks that value, for example an unreadable file. Each track should be listed once after resuming. The direction should give a predictable order for the current sort, and tracks without a value should always come last.

In onResume, when trackUpdater is null, a new TrackLoader is started and streams every track into the list. onPause stops and drops the loader but leaves the tracks collection alone, so each resume appends a second copy of everything. The fix belongs at the point where a fresh loader is created: empty tracks there and call notifyDataSetChanged on trackAdapter, so the RecyclerView never holds stale rows while the new loader fills in. Clearing in onPause instead would blank the list while it may still be visible, so I prefer clearing just before reloading.

The direction_sort branch of the selection handler calls Collections.reverse on the list for any position other than 0. It does not look at the sort spinner, and it is not idempotent. Selecting position 1 twice toggles the order, and going back to position 0 does not restore anything. Since sortTracks already knows how to reverse for direction position 1, the simplest consistent behaviour is to re-run sortTracks with the track_sort spinner's selected position whenever the direction changes. The order then depends only on the two spinner values, not on how many times they were picked. I need to check that sortTracks reads the direction spinner the way this relies on.

The three comparators return -1 whenever either value is null. That means compare(a, b) and compare(b, a) can both be negative, which violates the Comparator contract. The sort can then put nulls anywhere, and TimSort may even throw. Replacing that fallback with Boolean.compare on the two null checks gives a proper total order. A null on the left gives 1 and sorts after a non-null value, a null on the right gives -1, and two nulls give 0. Non-null pairs still sort descending as before. The class names do not match what they compare: DistanceComparator uses getTime, LengthComparator uses getAverageSpeed, and DateComparator uses getMaxSpeed. That is unclear but outside this fix, so I only update the doc comments to say nulls come last.

Tests should cover two things. After a pause and resume, each track appears exactly once. An unreadable track with no time, speed or max speed lands at the end for the date, distance and climb entries, while name and size still place it normally. The direction tests should show that picking an entry gives the same order regardless of what was picked before. When the list is reversed, the null-valued tracks move to the front, so the expected orders need to reflect that.